The upload helper and several other classes call RxJava and EventBus through short, unclear names such as nb.c.c().l, .F(v9.a_2.a()) and .O(...). This makes the code hard to read and maintain. The calls should use the libraries' real public API names, and behaviour must stay the same.

In GlobalUploadHelper, postUploadEvent posts an UploadEventHolder through nb.c.c().l(...). The upload flow chains NsUploadFile.upload(...) through .F(v9.a_2.a()) and .O(...), and it posts FileUploadFinishMsg the same way. From how these are used, nb.c.c() is probably the default EventBus, l is probably post, F is probably observeOn with a_2.a() as the Android main-thread scheduler, and O is probably a two-callback subscribe. I'll spell each out as EventBus.getDefault().post, observeOn(AndroidSchedulers.mainThread()) and subscribe. The callbacks stay untouched: only STATE_SUCCESS and the two other handled states act, and the empty error handler still posts nothing.

The same mapping has to be applied across the other files too. That means register and unregister, the @Subscribe annotation, compose, doFinally, map, Observable.timer and Observable.interval. Each one must be matched by its use and not by the letter alone, because l_2.z and l_2.B both turn into interval calls. A test should check that a successful upload still posts both FileUploadFinishMsg and the UploadEventHolder on the main thread.